FavoriteActivity holds on to resources after the screen goes away. The banner AdView sits in a static field, so a destroyed activity stays referenced. The loaded native ad is never released. The image-save stream may not be closed. Screens should release ads and file handles when they finish, to avoid leaks.

Right now adViewb is a public static field. Whatever banner the last FavoriteActivity created stays reachable after that activity is gone, and with it the activity context. onDestroy already destroys adViewb when it is non-null, but it never touches nativeAd. In the save path, a FileOutputStream is opened in a plain try, with fOut declared null up front. Whether and where it is closed on every path still needs a check; probably an exception in compress skips the close. I'll make adViewb an instance field, since each activity owns its own banner. I'll destroy nativeAd alongside it in onDestroy. I'll also switch the save to try-with-resources so the stream closes however the block exits.

Dropping static means any outside access through FavoriteActivity.adViewb will stop compiling. I need to search for such uses. Second and MainActivity declare the same static field and get the same cleanup. For tests, I want to pin down that destroying the activity releases both ads without a crash when nativeAd was never loaded. I also want to confirm that a failed compress still leaves no open handle.